Setting a ringtone from the player screen or from the ringtone list always shows "Ringtone is set", even when the media store refuses to register the file. In that case the default ringtone is set to a null entry. When the insert is refused, the current default ringtone should stay unchanged and the user should see "Ringtone is not set". Otherwise users are told something that is not true.

Right now the set-ringtone path in PlayerOneActivity deletes any existing media row for the path and then inserts a new one. It passes whatever insert returns straight to RingtoneManager.setActualDefaultRingtoneUri, and then shows the success toast. If insert returns null, that null becomes the default ringtone and the user is still told it worked. The catch block only logs, so nothing the user can see ever reports a failure. I'm treating a null newUri as a failure: I throw from the try so the existing catch handles it, and the catch shows "Ringtone is not set". That keeps one exit for both refused inserts and real exceptions. The RingtoneAdapter path has the same shape and probably needs the same guard. Both also record SIZE as the path string's length instead of the file's length, which is worth fixing while I'm in there.

For the test in PlayerTest, after the successful set I register a media provider under the "media" authority whose insert always returns null. I subclass MediaStoreProvider for this and name it RefusingStore. Then I run the set-as dialog again. The test should pin down two things: Settings.System.RINGTONE still equals the earlier value, and the latest toast reads "Ringtone is not set". RingtoneListTest can reuse the same provider class for the list path.